The item listener interface does not match how the snapshot list reports changes. Clearing has no way to announce the start and end of a batch of removals. The error callback takes an argument of unclear type. Some method names do not match what callers invoke. Listeners should receive bracketed batches, per-item inserts, and typed database errors, so adapters can stay in sync with Firebase data.

Today the interface has `onItemAdded`, `onDataSetChanged`, a documented `onClear` and an undocumented `onRefresh`. It also has `onEvent`, whose parameter type is unclear. The snapshot list now brackets its changes. On teardown it calls `onStart`, reports each held snapshot through `onItemRemoved` from the last index to the first so the earlier indices still hold, and then calls `onFinish`. Its child callbacks report `onItemInserted` and `onItemMoved`, and their new indices come from the position after `previousChild`. So I am replacing `onClear` and `onRefresh` with an `onStart`/`onFinish` pair, renaming the insert and whole-set callbacks, and typing the error hook as Firebase's `DatabaseError`. Keeping `onClear` alongside would give listeners two competing ways to learn about removal.

Every implementer probably needs its methods renamed, and adapters that only reacted to clear must now handle a bracketed batch. That still needs a look. A test with a recording listener should check three things. Teardown gives start, then the removals from the highest index down, then finish. An insert with no previous sibling lands at index 0. A move reports the old and new indices.